ShareConfigViewModel's network calls use unclear short method names on their reactive chains, and an unclear scheduler name. Examples are the chains for the registered-account check, the friend-remark update and device unsharing. Readers cannot easily tell which thread the work runs on, and the code does not match the library's public API. The chains should read as ordinary RxJava calls: network work off the main thread, results handled on the main thread, and the same behaviour as today.

Three calls in this view model share the same chain shape: callIsRegisteredAccount, callUpdateFriendRemark and callDeviceUnshare. Each calls j0(Schedulers.b()), then U(AndroidSchedulers.mainThread()), then g0 with the handler lambdas. From their positions I read j0 as the subscribe-on step, U as the observe-on step, g0 as the subscribe call, and Schedulers.b() as probably the IO scheduler. The handlers call dismissDialog and update UI state, so they must keep running on the main thread. The network request must stay off it. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the lambdas passed through untouched. That keeps the existing rule that the nickname changes and dissmissNickDialogData becomes true only on code 0.

I could pull the scheduler pair into a shared transformer, but that would add a new abstraction for a readability fix. MainViewModel, MainCameraViewModel and MainCameraFragment get the same plain renames, including AndroidSchedulers.a() becoming mainThread() and the RecyclerView calls, so inline calls keep the code consistent. Here the observe-on argument is already mainThread(), so only the operator names and the scheduler change. Other view models probably still use the old forms and need a look. To verify, the module should compile against the public RxJava API. Each handler should run on the main thread, dismiss the dialog, and treat a null response as before.